Callers in the editor have no single way to ask whether the doodle (brush) layer is currently drawing. They also have no named way to mark the session as changed when a page's pictures change, for example when pictures are added or the gallery page closes. Without these, pages repeat low-level checks and session handling. Both are wanted as simple static helpers in the editor utilities.

EditorUtils already has touchSession, which forwards to EditorManager.getInstance().touchSession(). It also has a helper that stops doodle drawing by deselecting the brush layer. There is nothing to query the doodle state, and nothing names the "pictures changed" moment. I'll add commit(), which just calls touchSession(). That keeps one path for marking the session changed while giving gallery and picture-add callers a name that fits their intent. I'll also add isDoodleEnabled(). It reads currentStickerLayer() and returns true only when the layer exists and is selected. This mirrors how resetDoodle turns drawing off, so "drawing" and "selected" stay one concept.

The null case matters: with no sticker layer there is no doodle, so the method must return false rather than throw. I probably need to check the call sites that will use these helpers. A test should cover isDoodleEnabled for a null layer, an unselected layer, and a selected layer. It should also check that commit has the same effect as touchSession.